The FaceAutoCaptureDetection constructor still reads the detection result through its old field names: the image via bgraRawImage, and face and tilt angles via detection. The other capture classes use the result's current shape. It has to match so the face auto-capture code builds and reports consistent face, image and tilt data.

Right now the constructor pulls three things from the DetectionResult. It gets the raw BGRA image from detectionResult.bgraRawImage. It gets the face and the DeviceTiltAngles through detectionResult.detection. Elsewhere the result is being reshaped. FaceAutoCaptureController already reads bestCandidate.frameParameters.getFace(), and both FaceAutoCapture.getScore and BetterCandidateComparison move to frameParameters.getFace(). So this constructor is one of the callers still tied to the old field names. The fix is to read detectionBgraRawImage, frameParameters.getFace() and frameParameters.getDeviceTiltAngles(). I'm not adding an adapter or accessor, since the other call sites read the public fields directly.

Validator identifiers, the Statistics argument and the null checks stay as they are. The face may still be null when no face is found. I probably need to confirm that DetectionResult exposes these fields with matching types, and that no other readers of detection remain. A test should build a DetectionResult with a known image, face and tilt angles, and check that the detection carries those exact values.